AdDebugSettings and several neighbouring model classes rely on helpers with unclear names: `ep.k_2.f` and `ep.k_2.a` for parameter checks and equality, `ep.f_2` as the marker type on default-argument constructors, and `qo.e0_2.a` as the default empty map. A reader cannot tell what these do without tracing them. Even the class's own comment names the default map as `e0_2.a`.

These classes should use the standard Kotlin runtime equivalents directly, with no change in behaviour. The defaults, null checks and equality semantics should read plainly at the point of use. This makes the code easier to review and maintain.

Today AdDebugSettings validates its non-null constructor parameters through `ep.k_2.f(value, "name")` in both the public five-argument constructor and `copy`. Its `equals` compares `customAdUnitModes` with `ep.k_2.a`. The default-argument constructor takes a trailing `ep.f_2` marker and substitutes `e0_2.a` for the map when bit 16 of the mask is set. The other defaults are false, false, 100 and `AdIdOverrideMode.NORMAL`, selected by bits 1, 2, 4 and 8. From how they are used, `f` is probably a not-null parameter check carrying the parameter name, `a` a null-tolerant equality, `f_2` the default-constructor marker, and `e0_2.a` an empty map. None of that is visible from the names, and the comment on the no-argument constructor repeats the unclear name.

I am going to use the Kotlin runtime's own helpers. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `MapsKt.emptyMap()`, and they say exactly what the call sites mean. I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead, or route through the `ObjectUtils` class this file already imports. That would probably change the exception type or message raised for a null argument, and I want behaviour to stay identical. So I stay with the Kotlin runtime. I write `Intrinsics` and `DefaultConstructorMarker` fully qualified, as the sibling classes I am converting at the same time do. I import only `MapsKt`, replacing the `qo.e0_2` import. I also update the comment so it names `MapsKt.emptyMap()` as the fifth default.

The one signature that changes is the seven-argument default constructor, whose last parameter type becomes `DefaultConstructorMarker`. Callers that pass `null` still compile, and the no-argument constructor here does exactly that with mask 31. Because the other constructors have zero and five parameters, a bare `null` does not create overload ambiguity. Any other code that names the old marker type or calls the old signature has to move with this. AdUnitCache, AdResult, LanguageModel and AdDebugRevenueEvent get the same treatment, so their markers stay consistent. I still need to check that nothing else constructs these classes with an `ep.f_2` value, and that the Kotlin standard library is on this module's compile classpath.

On edge cases, equality on `customAdUnitModes` is content-based either way, so a default empty map still equals any other empty map. `copy` keeps sharing the source's map reference. It keeps checking `adIdOverrideMode` and the map before constructing, and `hashCode` and field assignment are untouched.

A test should pin down that the no-argument constructor yields false, false, 100, `NORMAL` and an empty map. It should check that passing null for `adIdOverrideMode` or `customAdUnitModes` to the public constructor fails and names the parameter. It should confirm that two instances with equal field values and equal map contents are equal, and that a difference in any field breaks equality. It should also cover each mask bit of the default constructor on its own, including keepEvents becoming 100 rather than 0.